In the settings drawer, the profile pill's focus id is written out as a raw string wherever a neighbouring element points D-pad navigation back at it: the profile block, the app and system tiles, and the time and weather tiles in the kids profile. If someone renames the pill's id or mistypes one copy, UP or RIGHT navigation from that element quietly stops reaching the pill, with no compiler error. All of these references should come from one shared definition of the pill's id, so they cannot drift apart. Navigation behaviour itself should stay exactly as it is.

Today the navigation rules in SettingsDrawer and SettingsTile refer to the pill by spelling out "settings_profile_pill" each time. The profileNeighbors map uses it for both UP and RIGHT. The rules on the app tile's wrapper use it for UP. In the kids profile, when isProfileActive is true, timeNeighbors and weatherNeighbors use it for UP. The default maps in SettingsTile for "settings_app_tile" and "settings_system_tile" also use it for UP. These literals only work if they match the id the pill registers for itself. Nothing checks that match, so one copy drifting out of step breaks focus movement and nothing reports it.

I want every one of these references to use PROFILE_PILL_ID instead. I still need to confirm where that constant is declared, and that the pill's own focus registration uses it too, because the refactor only helps if both sides read from the same name. Its value also has to stay "settings_profile_pill". Any other code that looks the pill up by its string would then keep working unchanged. I'm keeping this scoped to the pill. The other tile ids, such as "settings_time_tile" and "settings_weather_tile", are also repeated as strings. Turning them into constants would make sense, but that is a separate, wider cleanup, and leaving them alone keeps this change easy to review.

No rule should change meaning. The branch on isProfileActive, which picks the DOWN target and the time and weather neighbour maps, stays the same. Only the UP and RIGHT targets that point at the pill get the new name. A test should check that UP from the app and system tiles lands on the pill in the normal profile, and that UP from the time and weather tiles lands on the pill in the kids profile. It should also check that UP and RIGHT on the pill keep focus on the pill, and that DOWN still goes to the time tile or the app tile depending on the profile.